Banner flow loading is only loosely typed today. The banner producer emits into a scope of `Any?`, while `BannerFlowAd.loadFlow` promises callers a `Flow<LifecycleEvent>`. The producer should be typed to emit lifecycle events only, so the compiler catches wrong emissions and the flow matches its public type.

Right now `BannerProducer.produce` takes a `ProducerScope<Any?>`. That means anything it sends through the scope, or hands to callbacks that send through it, is unchecked against the `Flow<LifecycleEvent>` that `loadFlow` returns. `BannerFlowAd` builds the flow by passing a `BannerProducer` instance straight to `callbackFlow`, with an extra `null` argument. This probably only works because the producer object acts as the block itself. That wiring hides the element type. I'll narrow the parameter to `ProducerScope<LifecycleEvent>` and import `LifecycleEvent`. I'll keep `produce` as a plain suspend function and not turn the producer into a function type.

On the Java side, `loadFlow` then passes a lambda `(scope, continuation)` that constructs `BannerProducer(this, payload, auctionKeywords)` and calls `produce(scope, continuation)`. This drops the trailing `null` constructor argument, so the constructor signature probably changes too and is worth confirming. Any `send` or `trySend` of non-event values inside `produce`, or in callbacks it reaches through the holder, will now fail to compile and must be fixed. A test should collect `loadFlow` and check that every emitted item is a `LifecycleEvent`.